Saving a new countdown book leaves the in-memory cache inconsistent. The book goes into the id map before it has a real row id, and it is added to the list even when the insert fails. Reloading the book list can also race with other cache updates. After a save, the cache should hold exactly the rows that exist in the database, each under its real id, so later lookups by id find the right book.

Today the save path in DBRecordManger writes `bookMap[countDownBook.id] = countDownBook` before it knows whether the record is an update or an insert. For a new book the id is null or 0, so the entry lands under a placeholder key. The insert branch then calls `db.insertWithOnConflict` and appends to `bookList` no matter what comes back, even -1 on failure. The reload path clears and refills `bookList` and `bookMap` with no guard, so a concurrent save can see half-cleared collections or have its change wiped partway through.

I'll move the map write into the update branch, where the id is already valid. In the insert branch I take the returned row id, assign it to `countDownBook.id`, and only then cache the book in both the map and the list. The refill in the loader I'll wrap in `synchronized(lock)`. The save path's own cache writes probably need the same lock, and other mutators of these collections still need checking. A test should cover three cases: a successful insert is cached under its new id, a failed insert (-1) adds nothing, and an update replaces the existing map entry.